The landscape stock detail header shows the wrong change rate once live socket quotes arrive. The socket sends the rate as a fraction, but this header displays the value as a percent. The landscape header should show the same percent figure as the watchlist and the portrait header, for example -0.99% for 贵州茅台.

In the landscape view model's onSuccess, the first map of the socket message goes through StockDetailViewModel.toStockData, which probably copies its fields over the current bean. The result goes straight to the header. That header displays price_change_rate as it stands and treats it as a percent. The socket's price_change_rate is a fraction, so the landscape screen shows a value a hundred times too small. The portrait side is being moved the other way: the snapshot's percent is divided by 100 so the portrait header and the socket merges share the fraction unit. That means I can't change toStockData itself, because portrait relies on it yielding the fraction.

So the landscape view model does its own conversion. I keep the socket map in a local, build the bean through toStockData as before, and then reset price_change_rate to the socket value times 100. I only do this when the value is a Double. If the rate is missing or has another type, the bean keeps whatever toStockData set, which still needs a look for the non-Double case. The sec_id fallback stays unchanged. A test should push a socket quote to the landscape screen and check that the header reads the same percent as the watchlist row.